The privilege list screen's fragment is hard to read because its fields and locals use old "mObj" prefixes. The binding field is also named for a reward main list, which does not match the privilege list layout it inflates. Names like mObjAdapter, mObjListModel and mObjModel say little about what they hold. I'd like these renamed to short, descriptive names that match the sibling privilege detail screen and the rest of the codebase. The screen must behave exactly as it does now: login state, blue-points display, filtering, refresh and back-to-top all unchanged.

PrivilegeListFragment keeps its data-binding object in a package-private field called mObjRewardMainListBinding, typed as BluePointsBaseBinding and inflated from R.layout.fragment_privilege_list. Nearly every method goes through it. onResume toggles myBluePointsLayout and loginButtonText, initViews wires the filter, login and back-to-top buttons, the scroll listener fades backToTopButton past a scrollY of 1000, and the list callback hides listLoadingProgress and stops the swipe refresh. The adapter lives in mObjAdapter, and the response handlers use locals named mObjListModel and mObjModel. The "RewardMainList" part of the name describes some other screen, and the "mObj" prefix tells the reader nothing.

My plan is a pure rename. The binding becomes binding and the adapter becomes adapter. The parsed ListModel local becomes listModel, and the BlueCardModel local in loadBlueCardPoints becomes blueCardModel, so each name says what it holds. The detail fragment in the same feature is getting the same treatment: its mObjRewardDetailBinding becomes binding and its mObj becomes rewardModel. After that the two privilege fragments read the same way. Other files are dropping numbered or vague names in the same spirit, such as clickListener2 and errorResponse1.

I am deliberately not doing more. The code does suggest other cleanups. The detail fragment already uses method references, so the anonymous View.OnClickListener and OnScrollChangeListener classes could become lambdas. The repeated AppContext.getInstance().getContext().getResources() chain could also be pulled out. I am leaving both alone. Mixing behavioural or structural edits into a rename makes it harder to confirm that nothing changed. The same goes for the parse and visibility logic, which I am not touching here.

The edge cases are mostly about name resolution. The anonymous inner classes refer to the binding through the enclosing instance. They will still resolve to the fragment's field after the rename, as long as no local, parameter or inherited member named binding or adapter sits in scope. I still need to look at BaseFragment for any field or method called binding or adapter that the new field would hide or clash with. The binding field has no access modifier, so something else in the package could be reading mObjRewardMainListBinding directly. I need to search for the old names across the project and update any hits. Otherwise the build will break rather than behave differently. The new local names listModel and blueCardModel do not collide with anything in their methods, because the only fields are binding, adapter, selectedCategories, sortBy, currentListUrl, layoutManager and firstItemHeight. The comment about request 1001 and 1002 in onError stays accurate and stays put.

Beyond the detail fragment and the package-wide search, nothing else should need to change. Layout IDs, the binding class and the resource strings keep their names, so the generated binding accessors such as recyclerView, scrollView and filterButton are untouched.

For verification, a successful compile is the main check, since a missed reference fails loudly. Beyond that, I would pin down behaviour that a careless rename could disturb. When logged in, onResume shows the points layout and hides the login text, and logged out does the reverse. A successful list response sets a new PrivilegeAdapter on the recycler and clears the refreshing state. An error with requestId 1002 clears the progress indicator, while 1001 does not. A blue-card response with error code "2013" hides the points layout, shows the login text and logs the user out. Instrumented or Robolectric checks on those paths would show that the fragment's observable behaviour is identical before and after.